The free-theme list sent to the store page no longer has to hold only "Jet Black", since probably another theme such as "Classical" is about to become free too. The store and panel tests assume Jet Black is the only free theme. They should keep checking that Jet Black is offered free without breaking when other free themes appear.

In WebStoreTest, the fifth callback must begin with freeInventoryCallback, then free_inventory, then selected_themes holding exactly ["Jet Black"] followed by a comma. Once a second free theme is listed before Jet Black, that prefix fails even though the payload is correct. I could hardcode the new full list, but that breaks again on the next pricing change. Parsing the JSON would be exact but heavier than this string-based test needs. So I keep the prefix only up to the opening bracket of selected_themes, and I also require the text "Jet Black"] somewhere in the call. That still checks Jet Black is included, and it also ties Jet Black to the end of the array. If the order changes, this part needs another look. The check that the call ends with the extension_slots entry stays the same.

PanelsTest also has to change. It uses "Classical" as an example of an unowned theme that falls back to Jet Black. If Classical becomes free, that fallback would no longer happen, so the test should use a theme that is still paid, such as "Gold Member". The test should still confirm that both the current theme and the stored themes_key become "Jet Black".